The image analysis analyzer's entry point is typed against a third-party futures library's completer type, and is the last place in this file tying it to that library. The analyzer should accept the project's own result-completer type instead. It should keep scheduling analysis work exactly as today.

ImageAnalysisAnalyzer.analyze currently takes a Completer imported from androidx.concurrent.futures.CallbackToFutureAdapter. It builds a fresh ImageAnalysisTask from the shared settings, image listener, transform matrix, fallback listener, crop rect and output callback, plus that completer. It returns before the image is processed. Other code in the project is already moving away from this library. In one place a timeout is now passed to a ResultCompleter via setException, which suggests ResultCompleter is the project-local type to use.

I'll change the parameter type to ResultCompleter and drop the import. I won't change the task-building logic. The method still overrides ImageAnalyzer.analyze, so that interface signature has to agree. ImageAnalysisTask's constructor and whoever calls analyze probably need the same type too, and I still need to check both. A test should confirm that a completer passed in reaches the task and that analyze still returns without waiting.